The RQL listing-item view model no longer builds against its interface. ListingItemViewModel declares title, imageUrl, price, the price and banner texts, colours and visibilities as properties, with title, conditionText and price nullable. The implementation still overrides them as getter-style functions with non-null titles. It also builds its watch button with constructor arguments and a state read that no longer match that class. The view model should satisfy the interface as written and keep its display rules exactly as they are. It should also hand the listing to the watch button so the initial watched state still shows correctly.

Today ListingItemViewModelRqlImpl overrides getTitle(), getImageUrl(), getConditionText(), getPrice(), getPriceTextColor(), getOriginalPrice() and the rest of the display accessors as functions. ListingItemViewModel is a Kotlin interface declaring these as vals, so function overrides do not match those members and the class fails to compile. The nullability also disagrees: getTitle() returns a non-null String taken straight from listingItem.title, while the interface now types title, conditionText and price as String?. The surrounding work in this area converts related types in both directions. RqlListingModel moves to getter functions and the REST stats view model moves to properties, so this class has to follow whatever its own interface declares.

I'll turn every accessor into an override val with a custom get(), not an initializer. A getter keeps the current behaviour: every read recomputes from listingItem and calls contextDelegate for colours and strings each time, as the functions do now. An initializer would freeze values at construction and change when contextDelegate is first touched. The internal cross-references switch to property reads: priceTextColor and originalPriceVisibility check originalPrice, priceDropVisibility checks priceDropText, and priceBannerVisibility checks priceBannerText. title becomes String? to match the interface. priceBannerText can stay a non-null String, because a val override may narrow the declared type, and its "" fallback keeps the isNotBlank check simple.

The watch button needs its own fix. The current code passes listingItem and rowType into the WatchListingButtonViewModelRqlImpl constructor and then reads currentWatchState purely for its side effect. The button now seems to take only onWatchStateChange and to receive its listing afterwards. Its listing is a valueChangedObservable that recomputes isListingWatched on assignment: isCurrentlyWatched for RqlListingItemModel, otherwise the watching flag. A null listing counts as unwatched. So I'll construct it with onWatchStateChange and call setListingItem(listingItem) in apply, which sets the initial state without the old side-effect read. The button derives the analytics row type from its own buttonType.toRowType(). I still need to check whether rowType is used anywhere else in this class, or whether it becomes dead.

The edge cases stay as they are. A blank original price counts as absent, so the price stays primary-coloured and the original-price view is INVISIBLE, not GONE. A blank or missing ribbon display hides the price-drop line. Only PRICE_DROP and SALE produce banner text, and anything else yields "" and GONE. bumpVisibility needs bumped to be exactly true. The shipping-from line hides whenever the flag emoji is null or blank, whatever the location text says. conditionText keeps its existing brand-new versus wrapped logic and only changes form.

Beyond this file, anything that called getTitle() and friends from Kotlin has to switch to property access. Data-binding layouts should keep resolving, since properties still compile to getX() methods. Callers that relied on title being non-null now get String? and may need a look. The watch button class also needs its own cleanup: the import path for toListingItem, the valueChangedObservable parameter name, and isCurrentlyWatched as a property.

A test should build the view model from listing items with and without originalPrice, with blank and non-blank values, and check priceTextColor and originalPriceVisibility. It should cover each ribbon reason, including null, for priceBannerText, priceBannerBackgroundColor and priceBannerVisibility, plus bumped true, false and null. It should also check that a freshly built view model's watch button reports watched for a watched listing and unwatched for an unwatched one.